The home page options (logo, custom text, search entry, bookmark shortcuts, colour and size) have no effect. When about:home is the home page, the browser hands that address straight to the web view, and nothing is drawn from those settings. At start with no tab open, nothing is shown at all. The wanted outcome: opening about:home, or starting with no tab, shows a home page built from these settings. Text typed into its entry loads as if it were typed into the address bar.

Today showPage simply calls webView.loadUrl with whatever address it gets. about:home is not a real page, so the logo, text and shortcut settings never reach the screen. onCreate only runs handleIntent, so when no tab results (currentTab below zero) the web view stays empty. I am adding a builder in the settings package that renders the page as HTML and loads it with loadDataWithBaseURL, with about:home as the history URL. Its show method returns false for any other address. showPage then falls back to loadUrl only when show declines, and the history and bars still record about:home. For start with no tab, showStartPage reads the settings' home page URL, shows it directly if it is about:home, and otherwise calls loadUrl, which opens a tab.

The entry's form submits to an asset-based URL. I intercept it in shouldOverrideUrlLoading: getEntryText returns the q parameter only while the view is on about:home, and in that case I pass it to loadInput and consume the navigation. Any other link navigates normally. I use the deprecated String overload because the test calls that one. The test should pin down these things: the HTML carries the escaped custom text, the sizes and the bookmark shortcut; the current tab records about:home; and submitting "example.com/a" loads http://example.com/a into the tab. The offline-save test's expected title probably changes to one derived from about:home, since a page now loads at start.